In the tube-experience title selector, loading the tag feed can mark initialisation as finished even when the position dialog is never built. Picking or clearing a mechanism entry can also crash when no change listener is registered. An empty position list triggers an out-of-range selection. The selector should only report itself ready once its dialog exists, and it should tolerate a missing listener and empty data without crashing.

Right now both the onSuccess and isHandled paths call initDialog with the DiaryTubeTagFeed and then set initFinish to true unconditionally. The comment above positionCallBack already admits the flaw: if the inner check returns false, nothing gets selected, yet the caller still sets initFinish. So later code trusts a dialog that may be null. The simplest honest signal is the thing that actually matters. I'll derive initFinish from whether mPosition.getDialog() is non-null after initDialog runs, rather than threading a return value out of initDialog. At the end of initDialog, positionCallBack(1) runs even when mPosition's list is empty. That probably indexes past the end, so I'll guard it with an isEmpty check.

In the mechanism dialog, both the item-click handler and the "清除" cancel handler call callBack.onChanged() directly. callBack is set by the host and may not be set yet. Both handlers need a null check. The selection state and text updates stay as they are. A test should feed an empty tag list and check that initFinish stays false and nothing throws. It should also select and clear a mechanism with no callBack set. Finally, a normal feed should still end with initFinish true and the first position selected.